ReviewCommentSection and the other three-argument composable lambda classes implement an interface with an unclear name, cb.f_2, and expose their body as a method named X. That makes them hard to read and keeps them from being usable wherever a standard Kotlin three-argument function is expected. They should present themselves as ordinary Kotlin function types.

Today ReviewCommentSection extends kotlin.jvm.internal.Lambda but implements cb.f_2. Its body lives in X(scopeObj, composerObj, changedObj). That method casts the first argument to o0_2 and the second to Composer, and takes the int value of the third. The same pattern repeats in SpacerItemContent, AnimationLambda, InfoSectionLambda, DialogLambda, ToiletDetailContent, MapScreenLambda and TopBarContent. TopBarContent also holds a two-argument cb.e_2 and calls it through Y. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function3 and rename X to invoke. I prefer that to keeping cb.f_2 as an alias, because any call site that hands these to Compose or other Kotlin code then just works.

The method body and its casts stay as they are, so the behaviour is unchanged. Anything that still calls X or Y on these objects, or on cb.f_2 and cb.e_2, probably also needs a look, and the doc comment in ToiletDetailContent still mentions X. A test should pin down that invoking an instance through Function3 runs the same body and returns the same unit result as before.